The home screen's section headers for home area, groups and challenges are drawn with a shared SectionHeader composable that is being retired. They should render through the rewards UI's bodyText helper instead, keeping the same strings and cloud colour, so the screen stays consistent and still builds.

ComposableSingletons holds three LazyItemScope lambdas, homeAreaHeaderLambda, groupsHeaderLambda and challengesHeaderLambda. Each calls SectionHeader with a string resource and R.color.cloud, and the doc comment notes that only the string differs. Alongside this, the other screens are moving to the newer component API. CommunityHeader now takes imageUrl, communityName and memberCount, and BottomSheetItemConfig uses icon, title and didSelectItem. So these headers should move to the replacement text composable, app.rewards.ui.bodyText, and drop the app.ui.SectionHeader import.

I could wrap bodyText in a small local header helper, but the three call sites are trivial, so I will swap the call directly in each lambda. This assumes bodyText takes a text string and a colour resource id in that order. I still need to check that signature and see whether it applies header styling such as padding or weight, since SectionHeader may have done that. Any other callers of SectionHeader also need a look. A screenshot or UI test should confirm each header shows its own string in cloud colour.